Several classes use the method names checkLockAndTimeout and enableLock for work that has nothing to do with locks. In the splash screen, checkLockAndTimeout reads and displays the user's record statistics, and enableLock schedules the move to the next screen. This makes the code misleading to read and search. The methods should have names that say what each one actually does, with behaviour left unchanged.

In FlashActivity, onCreate calls checkLockAndTimeout, which queries AccountDetailsDao for the user's day count and record count and formats them with recordDaysLabel and recordAmountLabel. It then calls enableLock, which creates a Handler on the main thread and posts a Runnable to run 1500 ms later. Neither method touches a lock. The same two names are reused elsewhere for unrelated things: in the security listener for lock-pattern callbacks, in the bind-phone screens for view setup, phone validation and mobile encryption, and in MainActivity for mission dialogs. That makes the names meaningless across the codebase. I am renaming them here to showRecordStats and scheduleNextScreen.

This is a pure rename, so the call order in onCreate stays the same. The labels must still load before showRecordStats runs, and I am updating the comment that refers to that ordering. The other classes get their own descriptive names, including the SecurityListener interface and its implementer and caller. Any remaining callers, overrides or reflective or XML references still need a search. For this file, there is no new behaviour to test. A successful build and a check that the splash screen still shows the stats and moves on after the delay are enough.